The activity's smooth scroller is becoming nullable, and this click listener no longer compiles because it sets the scroller's target position as if it could never be null. The wanna/ask switch should keep scrolling the list to the chosen position as before.

In both branches, SwitchWannaAskClickListener updates activity.switchPosition, sets activity.mSmoothScroller.targetPosition to it, and passes the scroller to rvWanna's layoutManager?.startSmoothScroll. The scroller field on the activity is probably changing to a nullable type assigned later, likely once the view or context is ready. That breaks the plain property access here. I could use a safe call so nothing happens when the scroller is null. But then the click would quietly fail to scroll, and the bug would be hidden. By the time a user can tap the switch, the activity should already have built the scroller, so I assert non-null with !! in both branches. The startSmoothScroll argument probably still needs a look for nullability against its parameter type.

The activity side must declare and initialise the field before these clicks can happen. A test should click each branch and check that the scroller's targetPosition equals the new switchPosition, and that a smooth scroll is started on the layout manager.